Painted panels, buttons and commands name the same overridable step inconsistently. Painted panels use drawContent or paintHealthBar, and buttons use _doAction, onClick or performImageAction. This makes subclasses harder to read and easy to get wrong. The race relation bar should follow the project-wide naming for its paint hook. Its drawing should stay exactly the same.

RaceRelationBarCustom extends PaintedPanel and overrides a protected drawContent(Graphics2D) that throws ApplicationError. On each paint it picks the bar colour by value band (below 33 dark red, below 66 dark yellow, otherwise green), fills out of 100 and draws a one-pixel border. The hook's name is the only thing changing. Sibling panels such as PercentPanel, BonusBarPanel and CraftImagePanelWithHealth are moving to paintContent. PaintedPanel probably now declares paintContent as the hook it calls. If that is so, a leftover drawContent would simply never be invoked, and the bar would paint nothing. Nothing would warn about it, because the method carries no @Override.

I am renaming the method and the matching mention in the header comment. The body, the colour bands and update's tooltip text stay the same. Adding @Override would catch this mistake at compile time, but I am keeping the edit minimal to match the siblings. I still need to check that no other caller or subclass uses drawContent. A test should check that after update with values like 65 and 66 the panel still paints yellow and green respectively.